The About screen's two outbound links, the studio website link and the community link labelled with text 778, have to use GameConfig's URL accessors for the www site and the forum. This keeps them pointing at the intended destinations and consistent with the rest of the app.

AboutScene builds its link block only when GameConfig.showLinks is true. Inside it, the anchor for the studio site currently takes its href from GameConfig.getWebsiteUrl(). A second anchor, placed after the support email link and showing canvas.getText(778), takes its href from GameConfig.getCommunityUrl(). GameConfig's URL accessors are probably being reorganised, so these two calls need to move to getWwwUrl() and getForumUrl(). Other scenes also read GameConfig URLs; TournamentPropertiesScene, for example, still uses getGameImagesUrl(). That suggests only certain accessors change name.

I'm limiting this to the two href expressions. The visible text ("studio.example", text 778), the img tags and the showLinks gating all stay as they are. I still need to check any remaining callers of the old accessors elsewhere. A test should render the About HTML with showLinks on and assert that the two anchors carry the www and forum URLs.